When the device switches networks during feature-player video playback, nothing tells the net-diagnosis feature. The features listening to it never hear that the network changed or was lost. The user also never sees the tip saying they are now on Wi-Fi or on mobile data, which matters most when a switch to cellular may start costing them data.

The wanted behaviour:
- A move to another network notifies the listening features and shows the matching Wi-Fi or mobile tip.
- Losing the network only notifies the features, with no tip.

The feature should also keep working with the current network-monitor API and the player's loading view.

Today NetDiagnosisFeature attaches its fail, loading and tip views, wires network and player listeners and starts its timer. Nothing outside it can tell it that the active network moved from one type to another. Its NetDiagnosisListener list only hears what the feature learns on its own. The NetworkTipView it creates never gets a tip for a network switch reported from outside, so a player screen that detects the switch has nowhere to send it.

I want the entry point on the NetDiagnoFeature interface itself, as onNetChange(previous, active), and not on the concrete class. That way the caller in NetChangeLogic can look the feature up through videoDelegate.featuresManager by NetDiagnoFeatureKey and call it without a cast. If no such feature is registered, the null-safe call simply does nothing.

The implementation handles three cases:
- When active is NetworkType.NONE, I notify every listener through onLostNetwork and return early, so no tip appears.
- For any other type, listeners get onNetworkChange.
- The tip is chosen only for two types: WIFI calls updateNetTips(0) and CELLULAR calls updateNetTips(1). Any other type notifies the features but shows no tip.

For now `previous` is unused. It is there so the signature carries the full transition.

Several surrounding pieces have to move with this:
- NetworkStateManager's registration call becomes initNetworkMonitoring, so the cleanup path that re-registers before removing the observer has to use it.
- The loading view becomes ZVideoLoadingView.
- VideoFailListener reads the feature's videoFailView and loadingView directly and now uses NetworkTools.isNetworkAvailable. So videoFailView goes from private to internal, and loadingView and videoDelegate become public.

I still need to check that Java access to the internal property compiles the way VideoFailListener expects.

Tests should pin down four things:
- A switch to NONE calls onLostNetwork on every listener, never onNetworkChange, and leaves the tip untouched.
- WIFI and CELLULAR each call onNetworkChange and then update the tip with 0 and 1 respectively.
- Another non-NONE type notifies listeners without a tip.
- Dispatching through NetChangeLogic reaches the registered feature, and does nothing when none is registered.